The smart-charging helper class is named ChargeUtil2. That name says nothing about what it does, and it is easy to mix up with ChargeUtil. Callers should refer to it by a descriptive name, SmartChargingUtil, so the battery-save screen's cleanup and every other caller read clearly.

ActivityBatterySave imports com.mellador.charger.util.ChargeUtil2 and calls ChargeUtil2.release(this) in its teardown, next to resultHelper.release() and the icon clearing. Many other screens depend on the same class. The popups and pre-guide screens call enable. BatteryPopupMenu calls disable. The result screens call release and showRecommend. ActivitySplash and BatteryUtil call isEnabled and getMinScreenHeight, and ActivityChargeReport calls isEnabled. The "2" suffix hides that this is the smart-charging feature, and it sits awkwardly beside ChargeUtil, which ActivityChargeReport still uses for onReportClosed.

I am renaming the class rather than wrapping it in a second facade. A facade would leave two names for the same thing. This should be a pure rename with no behaviour change, so in this file only the import and the single release call change. Every other reference must move in the same step, or the build breaks. That includes the comment in ActivityChargeReport and any callers I have not opened yet, which a project-wide search still needs to find. A compile check across all modules, plus confirming that release still runs in onDestroy-style teardown, covers it.